Several screening tests pass only because the test helpers lay lists out by hand at a made-up screen size. That hides a real fault: a page that leaves its list zero pixels high, such as the condition picker's lists. Tests should reach list rows only through the app's own layout, scrolling the way a user would, so they fail again if a list loses its height. Tests also need a way to get at the content of a popup window. That is what lets the 全国 district picker and similar popups be driven and checked.

Today `Start.row` waits up to 3000 ms for the adapter to hold the position and then scrolls to it. It keeps idling the main looper only while the list has a height or has a layout pending. If the row still has no view holder, it measures and lays the list out at 320x470 itself. The condition picker test goes further with its own `item` helper, which always forces a 720x1280 layout because the picker's layout gives its lists no height. Both fallbacks turn a real layout bug into a passing test.

With the lists' heights dealt with in the app, I mean to drop the fallback altogether. `row` will scroll, then idle the looper in 20 ms steps until the view holder appears or time runs out. If the row never shows up, `findViewHolderForAdapterPosition` returns null and the call fails loudly. I prefer that to a quiet forced layout, because a zero-height list or one the host never lays out again is exactly the thing the tests should catch. The old height check in the loop goes too, since it only existed to bail out into the manual layout. The picker test's private `item` helper is then redundant, so it should call `Start.row`, and its `View` import goes.

A popup window's content does not sit in the activity's view tree. The test host does add each window's root view to the window manager, though. So a small helper can take the last view that `WindowManagerGlobal` holds. It assumes the popup is the most recent window and that at least one exists, and an empty list would throw, which is acceptable in a test. The new test should open the area picker, tap a district row, and pin down both the request's city parameter and the tab's text.